ListUtils has a method named `d` that checks whether a collection is null or empty, sitting next to an `isEmpty` that does the same thing. The cryptic duplicate should go, and every caller should use the readable name, so emptiness checks are clear and there is one obvious way to write them.

In this view holder, `renderActions` hides `mLlActionContainer` and returns when `ListUtils.d(actions)` is true. The binding path calls `resetViews()` and then returns early when `ListUtils.d(components)` is true. `d` just delegates to the underlying `isEmpty`, as the public `isEmpty` already does, so the name hides the intent and offers two spellings of one check. I will delete `d` from ListUtils and switch both call sites here to `isEmpty`. Behaviour stays the same, and null or empty lists are still treated as empty.

Removing the method rather than deprecating it breaks every remaining caller at compile time. That is useful, because the build itself shows what still needs to move. ForwardDataCenter has several uses that must switch too, and any other caller in the project still needs a search. A test should check that a null list and an empty list both hide the action container and skip `bindComponents`, and that a non-empty list still binds.